The fading banner in FadingVisibility adds overhead while its visibility animates. The whole banner is pushed through a separate layer at partial alpha, and this is wasteful on a component that fades often. The fade should look the same and cost less to render.

FadingVisibility wraps a full-width Box in a graphicsLayer whose alpha is bannerVisibilityValue, then uses drawBehind to paint a header band, a gradient from the translucent background into the edge colour. With the default compositing strategy, any alpha below 1 makes the layer render its content into an offscreen buffer first, and then composite that buffer at the given alpha. While the banner animates, that buffer is allocated and drawn every frame. The content here is mostly flat rects and gradients, so the group-level blending buys nothing visible.

I plan to set compositingStrategy to CompositingStrategy.ModulateAlpha inside the same graphicsLayer block. It applies the alpha to each draw call directly and skips the offscreen pass. Removing graphicsLayer and multiplying alpha into each brush would also work, but it spreads the fade logic across every draw call. The one caveat is overlapping translucent draws. With ModulateAlpha they blend individually, so places where they overlap may look slightly darker mid-fade. That needs a visual check of the banner at intermediate alpha values, ideally a screenshot test at about half visibility compared against the current rendering.